The agency logo on the pass validation screen is loaded differently from the logo on the active pass in the wallet. Validation picks between the pass's own logo URL and the agency's logo URL and loads it with its own Picasso call. The two screens can therefore show different images for the same pass, or differ in fallback behaviour. The validation screen should show the logo exactly as the wallet's active pass card does.

Right now ValidationFragment takes pass.logoUrl and falls back to agency?.logoURL?.get(). If either is non-null it calls Picasso.with(app).load(logoUrl).fit() into the agency_logo ImageView. If both are null it does nothing, so the view keeps whatever its layout gives it. This duplicates what the wallet's active pass view holder already does for the same pass. Any change to logo handling there, such as a fallback image, a different source order or a different loader setup, is missed here, so the two screens can drift apart.

Instead of keeping a second copy of the URL choice, I'll call the existing helper WalletItemActiveViewHolder.loadLogo. I pass it the activity cast to BaseActivity, app.agencyStore, the pass and the agency_logo view. The fragment no longer needs its own Picasso or ImageView imports. It does still need BaseActivity and the view holder.

The cast `requireActivity() as BaseActivity` assumes the fragment is always hosted in a BaseActivity. I should check that WalletActivity, or whatever hosts this fragment, extends it, or the cast will crash. It will also throw if the fragment is detached when this code runs, so this needs to stay where it runs while attached. I'll also check that loadLogo still uses pass.logoUrl first and the agency logo second, so nothing regresses. A test should confirm that the validation screen and the wallet's active card load the same logo for a pass with its own logo URL, for one using only the agency logo, and for one with neither.